The composer part of the feed screen is hard to read and maintain. Nearly every helper it builds or calls has an opaque short name: the text-change and drop handlers, the remembered click and dismiss callbacks, the size-animation modifier, and the reply header, mention, emoji, attachment and picker pieces. Nobody can tell what the screen does without tracing each name to its definition, and the avatar click call needs a long list of positional defaults. Rename these pieces so the composer code says what each one does. Nothing that users see or do should change.

Today the composer block of `FeedScreen` remembers a set of callback objects and calls a set of composable helpers, and almost none of their names tell me anything. The text handlers are `y81` with kinds 2, 4, 5, 6 and 7. The drop handler is `g81`. The drop filter and the dismiss and media callbacks are `s6` with kinds 20, 21 and 22. Other callbacks are `zs0`, `dd0`, `c91`, `a91`, `q81`, `z81`, `v81` and `k8`. The helpers are `d41.b`, `ey8.f`, `u81.a`, `sw1.c`, `c93.l`, `b20.a`, `l63.t`, `m28.c` and `qe7.a`. The comments beside them do most of the explaining, so the code is only as good as those comments.

My plan is to give each of these a descriptive name and leave the call shapes and remember logic as they are. `d41.b` wraps every modifier that should animate size, so it becomes `Transitions.animateContentSize`. The screen-level composables move under `ComposerScreenParts`: `replyHeader`, `accountPlaceholder`, `mentionSuggestions`, `emojiSuggestions`, `attachmentRow`, `attachmentTags`, `quotedNoteCard` and `emojiPickerDialog`. The callback classes become `ComposerTextAction`, `ComposerDropTarget`, `ComposerStateAction`, `ComposerOpenAction`, `ComposerNoOp`, `AccountSemantics`, `AttachmentRemoveAction`, `ComposerPickAction`, `ComposerButtonAction`, `EmojiPanelToggle`, `ErrorTextContent` and `ComposerButtonIcon`. I could have kept the old names and added more comments. But the comments already try to do that, and they drift from the code. Names at the call site are what make the screen readable.

Two spots need more than a rename. `nm0.o` takes seven arguments plus a 229 default mask, and only the padding, the "Switch account" label and the two callbacks carry meaning. I want `avatarClickable` to take just those four and apply the same defaults internally. The `ComposerNoOp` and `ComposerButtonIcon` call sites in the new form each have to keep the behaviour of the class they replace, and the dispatch behind those kinds still needs a look. The no-op click that was `dd0` kind 10 and the one that was `c91` kind 0 are one example. The other is the `retryState` icon that was `re0` kind 1, which I'm moving to `ComposerButtonIcon` kind 2 because kind 1 is the menu icon formerly built by `ki0`. `fieldPlaceholder` also becomes a plain `Function2` instead of `ComposableLambdaImpl`, which matches how it is cast when handed to `OutlinedTextField`.

The things that must not move are the remember keys and invalidation conditions. Handlers built once stay guarded only by the empty sentinel. Those keyed on `accountKey`, `onFollow`, `onMute`, `canEditState` or `accountInfo` keep their `changed` and `changedInstance` checks. Every byte kind passes through unchanged except the icon remap above. So do the padding values and the `$changed` integers (24576, 8, 384, 27648, 392, and the rest).

Outside this file, each new name has to exist with the same behaviour as the class or function it replaces. That is most easily done by moving or renaming those definitions. `NoteComposerViewModel` gains `mediaPickerState`, which `ComposerButtonAction` kind 3 is meant to set. The comments in this block still mention `g81`, `a91`, `y81`, `c91`, `au8.b` and `composer.f`, so they need a look as well.

A test should pin down that the composer behaves the same before and after. The avatar should expose the "Switch account" click label and its account semantics. Typing, dropping content, picking a mention or emoji, removing an attachment and opening the emoji dialog should reach the same actions. The last button should be enabled from the busy state alone, and the scroll icon should still reflect `retryState`. A compose UI test over these interactions, plus a check that the remembered objects are not rebuilt when their keys don't change, would cover the rename.